The SSN field on the login screen accepts any text, so a user who types a short number and asks for a new login can end up with a malformed student record. The field should only let digits be typed, and a new login should be refused unless the SSN is exactly nine digits. In that case the message list should show "SSN Must be 9 digits long" and no student row should be created. Normal logins with a nine-digit SSN, and the "No Such Login was found" message for unknown ones, should keep working.

Right now the login tests put values like "999-99-9999" into mtextf_ssn with setText and then fire the Login action. Nothing in that path limits what the user types, and I need to check how the new-login branch handles the SSN. It probably passes the text straight through to an insert into the student table, so an eight-digit entry becomes a student_id. I want two guards. The first is a key-typed filter on mtextf_ssn that drops anything other than digits. The second is a length check in the new-login path that writes "SSN Must be 9 digits long" into lb_1 and returns before any insert.

I am putting the filter on typed keys rather than reformatting the text after the fact. That keeps the stored id plain, such as "123456789", which matches what getId already returns. One consequence is that setText skips the filter, so the test helper has to clear the field and then dispatch KEY_TYPED events one character at a time to act like a real user. Control keys such as backspace still need to pass through the filter, and I should confirm that a pasted value also ends up failing the length check when it is wrong. Enabling new-login mode has to go through checkbox_newLogin and itemStateChanged, and the test needs a way to switch that mode off again before it continues.

The test should pin down three things. An eight-digit SSN in new-login mode puts the error message at the top of lb_1. A count query on student_id afterwards still returns zero. After that, ordinary logins with "999999999" and "123456789" behave as before, including the financial button being enabled.